The reader's chapter-text updater, which either appends a chapter in place or reloads the text, no longer matches the reader screen and the secure text view it works with. Those classes now use a different vocabulary: segments instead of chapters, a text offset base, a page cache and a layout cache, among other changes. The updater still refers to the old member names, the old layout-listener class and the old helper for wrapping text in a secure buffer, so it does not build. It should compile against the current names and keep its append, reload and buffer-swap behaviour exactly as it is.

The updater first computes the offset where this chapter's text should start: the title length, plus 2 for the two newlines, plus the activity's base offset. It then compares that value with the offset already stored for this position. If they match, the chapter is already placed, and only the buffer is swapped. If they differ, it tries an in-place append through the view's pager. That append runs only when a pager exists, a tracker exists and the view is ready. If the append cannot run, it falls back to a full reload. A reload prunes the stored offsets to the loaded range, shifts them back by the base offset (clamping at 0), resets the base to 0 and reloads the content.

This logic is fine. What has broken is many of the names it reaches through. On ReaderActivity, scrollOffset is now textOffsetBase and chapterOffsets is now segmentOffsets. minLoadedChapter and maxLoadedChapter are now firstLoadedSegment and lastLoadedSegment. wordCountBase is now totalWordCount and loadQueue is now textBuffer. checkNextChapterOffset and loadContent are now checkNextSegmentStart and showChapterText.

The sibling pagination action already reads SecureTextView through pageCache, layoutCache and secured, with the types TextPager and LineOffsetTracker. So in this file pager, offsetTracker and layoutReady become those fields. On the view and the pager, the append and redraw calls become appendText and refreshContent. The layout-listener class is now ReaderLayoutListener. The buffer is built through AppPreferences.maskText instead of SecureTextFactory. ChapterLoader builds its buffer with AppPreferences.toSecureText, so I still need to check that maskText returns an equivalent SecureTextBuffer.

I keep this to a pure rename and do not restructure anything. The surrounding code is tightly coupled to ReaderActivity's fields. The sibling action and ChapterLoader were updated in the same mechanical way, and they depend on the same offset invariants. Refactoring the pruning loop or pulling the offset maths into a helper at the same time would mix a behaviour risk into a naming change. Every conditional stays as it is: the null check on the stored offset, the three early breaks out of the append block, and the loaded-range filter using key ≥ first and key ≤ last. The width clamp to a minimum of 1, the negative-to-0 clamp, and the listener arguments 1 on reload and 0 on swap also stay the same.

There are a few edge cases I want to keep intact. Padding wider than the view still produces a width of 1, never 0 or a negative value. An append that reports no change skips requestLayout and refreshContent. The old buffer is still wiped before textBuffer is replaced, so the previous text is not left around. The pager and tracker fields are still read inside synchronized(view.lock), as the pagination action does with its own lock object. Beyond these two files, I need a search for any remaining callers of the old ReaderActivity and SecureTextView names elsewhere. ReaderScrollTask is already being moved to currentSegment, segmentLoading and the other new names.

A test should pin down three things. With a title of 10 characters and a base of 100, the expected offset is 112. When the stored offset for the position equals that value, only the buffer swap happens and no reload occurs. A reload should drop offsets outside firstLoadedSegment to lastLoadedSegment, subtract the old base, clamp at 0 and leave textOffsetBase at 0. Finally, when the view is not secured, or either cache is null, the code must take the reload path and must not call appendText.